The leadgen property "add options" bottom sheet no longer builds after the shared row setup function and the view model's dispatch function had their parameters renamed. The sheet should compile again and keep working as before: each property type shows its icon, label, placeholder description and background, and tapping a row still opens the add-property flow.

For each leadgen property type, this sheet calls setup with named arguments iconDrawable, labelText, tooltipText and backgroundDrawable. The click handler calls viewModel.dispatch(action = OpenAddLeadgenProperty(type, placeholderText)) and then navigates up. Those names no longer match the current signatures. The matching names are now iconRes, text, description and background for setup, and newAction for dispatch. Related call sites elsewhere are being renamed in the same way. I only rename the named arguments and leave the values and their order alone. The new name iconRes still receives a resolved Drawable, which reads oddly, so I still need to check that the parameter really takes a Drawable and not a resource id.

The existing ?: return on a missing drawable keeps its current effect: a missing drawable stops rendering the remaining rows. The order of dispatch before navigateUp also stays as it is, so the shared view model receives the action before the sheet closes. A test should check three things. Each row shows the expected icon, text, description and background. A tap dispatches OpenAddLeadgenProperty with the matching type and placeholder text. Navigation up happens after that dispatch.